When the Douyin app answers back, DouYinEntryActivity should always close itself once it has handled the response. This should hold for an authorization result and also for a response type it does not act on. If it stays open, the user is left on an empty screen instead of returning to the app.

The manager tests drive the Douyin answer through TestHost.open, which builds DouYinEntryActivity with Robolectric and runs setup. Today neither that helper nor our reply helper returns anything, so the tests can check the callback data and the relaunch of io.dcloud.PandoraEntry but cannot check whether the entry activity finished. My guess is that a response of a kind the activity does not expect skips the finish path entirely. The fix in the activity is probably a single finish that runs whatever the response type is, rather than one added to each branch. I still need to look at the activity and make that change.

For the test, I will have TestHost.open return the activity by calling get() on the controller after setup. The reply helper in ManagerTest will pass that activity through. In the authorization test I will assert isFinishing() on the activity that carries the auth code. I will also send reply(10, 0, null), with a type the activity probably ignores and a null state, and assert that it finishes too. Other callers of open and reply can ignore the return value.